The view holder in ColorsAdapter is named GridsViewHolder, even though it binds color items. Several other adapters have the same kind of copied, misleading holder names. Holder names should describe the items they bind, so the adapters are easier to read and maintain.

ColorsAdapter creates its holders in createViewHolder by returning a private inner class called GridsViewHolder. That class extends BaseRecycleViewHolder of ColorData and holds an ItemColorBinding. Nothing in it concerns grids. The name is probably copied from another adapter, and it misleads anyone reading the code. I'm renaming it to ColorViewHolder and updating the single construction site in createViewHolder. The class is private and inner, so no code outside this file can refer to it, and the rename carries no wider risk.

I'm doing the same cleanup in the sibling adapters. Stickers and horizontal stickers each get StickerViewHolder, segments gets SegmentViewHolder, and preview backgrounds gets PreviewBackgroundViewHolder. StickersAdapter and HorizontalStickerAdapter have public inner holders, and SegmentsAdapter's holder has no private modifier either, so external references to their old names still need a look. The rename changes no behaviour, so a compile and the existing adapter screens are enough to confirm it.